The generated adapter for the AddCommonTagMutation variables refers to `ra.Adapter`, `ra.Adapters` and `va.JsonWriter`. These do not match the Apollo runtime the project builds against, so the adapter will not resolve. It should use the standard Apollo 3 API instead. The JSON it writes must stay the same: `tagName` is always written, and `tagType` is written only when it is present. Other generated adapters in the profile and leetbook packages have the same problem.

Today `AddCommonTagMutation_VariablesAdapter` implements `ra.Adapter`, and its `toJson` takes a `va.JsonWriter`. It serialises variables through helpers on an `Adapters` object: `Adapters.StringAdapter`, and `Adapters.optional(Adapters.nullable(...))` wrapped around `TagTypeEnum_ResponseAdapter`. The function signature already uses `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters`, so those odd prefixes are the only mismatch. The fix I want is to target `com.apollographql.apollo3.api.Adapter` and `json.JsonWriter`, import the top-level `StringAdapter`, and switch to the extension-function style with `nullable()` and `optional()`.

One detail needs care. `Adapters.optional(Adapters.nullable(x))` nests the wrappers from the inside out. That means the chained form has to read `x.nullable().optional()` to apply them in the same order. Reversing it would change which layer handles `Optional` and which handles null. The `Optional.Present` guard stays as it is, so an absent `tagType` still leaves out the key entirely. Other adapters need the same rewrite. That includes the sibling `AddCompanyMutation_VariablesAdapter`, the response adapters that use `obj().nullable()`, and the leetbook ones that use `BooleanAdapter` and `AnyAdapter`. I should grep for any remaining `ra.` or `va.` references. A test should serialise the variables twice: once with `tagType` absent, checking that only `tagName` is emitted, and once with it present and null, checking that `"tagType": null` is written.